Every portfolio window currently acts as if it showed a what-if portfolio, even when it shows the real one. The real portfolio's reports come up editable, the what-if "Enabled" column appears on the grid, and loading and stock-lending behaviour follow the what-if path. Real, what-if, loading and editable status should instead follow the portfolio the host actually gives the window, so that real-portfolio reports behave as real ones again.

At present OlapModel decides everything from `portfolio.isVirtual()`. `isWhatIfMode`, `isEditable` and the inverted `isLoading` and `isRealPortfolio` all hang on that flag. The flag comes from the database, and the host wraps every window's portfolio in a VirtualPortfolioIf, so the flag is set for the real portfolio too. As a result a real portfolio reports itself as what-if. Its reports are editable, it never reports itself as loading, and what-if extras such as the "Enabled" column show up.

I want to ask the host's own portfolio instead. `portfolio.getPortfolio()` gives a PortfolioIf. It is what-if when it is neither `isReal()` nor `isAccountSpecific()`, which matches the test RiskNavFrame.isActive2 uses. The account-specific exclusion matters. An account portfolio is not real in the host's sense, but it should not count as editable what-if either. A null host portfolio counts as not what-if, so a window whose host object is missing falls back to the real, loading behaviour rather than becoming editable. I keep this in one private helper so the four accessors cannot drift apart again. I leave `isVirtual` itself alone, since other code probably reads it for the database's own meaning.

The accessors that invert the check (`isLoading`, `isRealPortfolio`) should become the exact negation of the helper. Anything else in the project that calls `portfolio.isVirtual()` to mean "what-if" still needs a look. The grid popup test should assert that a real-portfolio report has no "Enabled" column, because that column belongs to what-if reports only. That pins the fix at the point where users saw it.